The popup dialogs, ImageToImageFragment's among them, are built through a separate `PopupDialogs.Builder` layer. Its method names are inconsistent across call sites (`setShadowBgColor`, `setShadowColor`, `maskColor`, `shadowColor`). Every dialog should be built directly with the XPopup library's own builder, so the configuration is uniform and the extra layer is no longer needed.

In ImageToImageFragment the custom dialog is shown through `new PopupDialogs.Builder(getContext())` with setter-style calls: a #B3000000 shadow background, destroy on dismiss, back press and outside taps disabled, move up to keyboard, and a black navigation bar. Then comes `asCustom(dialog).show()`. The dialogs already extend `com.lxj.xpopup.core.CenterPopupView`, and the wrapper's naming drifts from file to file. I would rather call `XPopup.Builder` directly than tidy the wrapper's API. Each option maps one to one: `shadowBgColor`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `navigationBarColor`.

The import switches from `popup.PopupDialogs` to `com.lxj.xpopup.XPopup`. The other dialogs in the project get the same treatment, and any remaining `PopupDialogs` users still need a look. A check should confirm that this dialog still ignores back presses and outside taps, rises above the keyboard, and shows the same dimmed background.